In the Dashboard variant of the raid coordinator experiment, the raid room has no chat screen, so users in that variant see nothing where the chat belongs. The dashboard screen exists but is not hooked up: it is never shown, and its events (ratings, messages, dialogs, links, profiles, leaving the room) reach no one. It should appear as the chat screen for that variant, for the current room. Its events should be handled the way the coordinator handles its own, so the experiment can actually be run.

Right now `chatScreen()` returns null for `RaidExperiment.Dashboard`, the same as for every other variant. `RaidCoordinatorDashboardFragment` extends `app.ui2.BaseBindingFragment`. Several of its overrides (`onOptionChosen`, `copyToClipboard`, `openUrl`, `showMessage`, `showDialog`) take nullable parameters, which probably don't match the non-null signatures the interfaces it implements declare. Many of the calls the dashboard makes, such as opening profiles, counter info, the guest list, reporting a member, the friendship code and launching Pokémon GO, need a host that can actually do them.

I'll give the dashboard its own base, `DashboardBindingFragment`, in the dashboard package. It builds on `PropertyBindingFragment`, implements the chat view model's `EventListener`, and sends its calls to the parent `RaidCoordinatorFragment` when there is one. I'll import it under the alias `BaseBindingFragment` so the class declaration stays untouched. I prefer this to pushing dashboard-only behaviour into the shared base. Because the base reaches the coordinator through a safe cast, every call that goes through the coordinator is a no-op if the parent is something else. `copyToClipboard` still returns early when the context is gone. The parameters become non-null to match the interfaces. The Listener methods on the coordinator accept nullable values, so passing non-null ones is fine. I'll import `text.resolve`, probably for resolving `DisplayText` in the clipboard body.

On the coordinator side, `chatScreen()` builds the dashboard with `raid_room_id` set from `args.roomId`, and the coordinator implements `RaidCoordinatorDashboardFragment.Listener`. The state view model needs `onSomethingWentWrongOptionSelected`, which maps option ids to their messages. Tests should pin down that the Dashboard variant yields the dashboard with the room id. They should also check the option-id-to-message mapping, including that null and unknown ids fall back to the generic message.